The video encoder classes use names that say nothing about what the code does. The pooled runnable that handles one frame on the worker pool is called MyCallBack. The method that rotates, watermarks and converts a frame back to NV21 is called dealByteWait. Local variables are named mediaMuxerThread_, fb, data1 and inputBuffers (for a single buffer). Across the encoder thread variants this makes the frame pipeline hard to read and review. I want the names in all the variants to describe their roles, with behaviour left exactly as it is.

In this encoder thread, each incoming frame is wrapped in a pooled Runnable. It comes from mRunnablePool, a SynchronizedPool holding up to 20 idle instances. acquire() reuses a pooled instance and resets its encoder field, or builds a new one if the pool is empty. release() puts it back. While the thread is not exiting and the codec is started, run() passes the entity through dealByteWait, stores the result in entity.data and marks the entity valid. dealByteWait is where rotation, watermarking and conversion to NV21 happen. After that, encodeFrame drains the codec output and passes formats and samples to a MediaMuxerThread taken from a weak reference.

The problem is names. "MyCallBack" is not a callback; it is one unit of per-frame work. "dealByteWait" describes no waiting at all. The trailing underscore in mediaMuxerThread_ suggests it is there to avoid clashing with a field. That is probably not true here, because the muxer field is mediaMuxer, but I still need to check for any field named mediaMuxerThread before reusing that name for a local. The same method name and muxer locals appear in VideoEncoderThread_v3 and VideoEncoderThread_v4. V4 also has fb, data1 and a singular buffer named inputBuffers, and its prepare() comment refers to dealByteWait by name.

I will rename in place: FrameTask for the runnable, processFrame for the frame transform, mediaMuxerThread for the muxer local, and entity, rotated and inputBuffer in v4. One alternative is pulling the shared frame transform into a common helper or base class. That would change structure in three classes whose buffer ownership really differs. This class gives each call its own buffers. V3 reuses a bitmap across frames. V4 writes into a shared nv21 buffer that the next call overwrites. Merging them would risk behaviour changes that have nothing to do with naming, so I am keeping this purely a rename.

All of these identifiers are private or local. FrameTask is a private inner class. acquire and release are public but return and take that private type, so any outside caller could only pass along what acquire hands back, and changing the type name does not affect them. I still need to search the project for calls to acquire or release and for leftover mentions of MyCallBack or dealByteWait in comments or logs. The v4 prepare() comment is one such reference and needs updating so it names processFrame. Log strings and other comments stay as they are.

Edge cases are about keeping semantics identical. The pool must keep its size. The encoder field must stay volatile. The null-data path must still return null and still mark the entity valid, so it leaves the queue and encodeFrame skips it. The muxer null check and the isMuxerStart guard must not change. In v4, the log line that reads inputBuffer.position() sits outside the null check, just as it did before. I am not touching that, because this task is renaming only.

No behaviour changes, so the main check is that the project compiles with no old names left. A useful test would feed a known NV21 frame through the encoder and confirm the muxer receives the same track format and samples as before. It should also cover a null-data entity and confirm it is consumed without reaching the codec input.